The Sigmob splash adapter's load-failure callback reads the SDK error code through SigmobCallHelper. That lookup now lives on SigmobAdBridge alongside the other Sigmob helpers, so the callback should use it there and stay consistent with the renamed helper set. The failure report must stay the same.

When the WindSplashADListener gets a load error, it first checks that the placement id matches, using MintegralSdkBridge.textEquals against getAdId. It also checks that windAdError is not null. It then calls dispatchLoadFailed with the error code, which SigmobCallHelper.getErrorCode produces and OnlineApiHelper.toCodeString turns into a string, and with AdSdkCompatHelper.getErrorMessage unchanged as the message. The helper methods are being renamed and regrouped across these adapters. SigmobAdBridge is already the Sigmob-side helper that other adapters use, so the error-code accessor should come from it.

I change only the class that provides getErrorCode. The textEquals gate, the null check, the string conversion and the message source all stay as they are. I still need to confirm that SigmobAdBridge.getErrorCode exists and returns the same value, and that this file imports SigmobAdBridge. A test should raise a load error with the matching id and check that the code string and the message reach dispatchLoadFailed unchanged. It should also check that a mismatched id or a null error dispatches nothing.